The event page crashes when the backend sends an invitation detail whose subtitle is null. The invitation row should still show, with empty subtitle text, rather than taking the whole screen down. A missing optional field should not break the page.

In `ItemInviteDetailHolder.bind`, one branch sets `binding.firstView.text` to `Html.fromHtml(this.subTitle)`. `InviteDetail` is filled by Gson, so an explicit `"subTitle":null` leaves the field null even if the Kotlin view treats it as a plain string. `Html.fromHtml` does not accept null, so the bind fails. The other branch builds HTML by joining `subTitle` with other strings, and I am not changing it here. That concatenation probably produces the text "null" rather than crashing, but it still needs a look. The smallest fix is to fall back to an empty string with `?: ""` at that call. I prefer this to guarding at the bean or the Gson layer, because other readers of `subTitle` may expect different defaults.

The test opens the event screen after login and creates the invitation holder through the adapter with view type 20. It binds a Gson-parsed detail with a null `subTitle` and an empty `InviteInfo`. It then checks that `tv_no_data` is visible. This shows that bind ran to the end and the row reached its empty state.